The generated view-binding classes, ShareDetailBinding among them, implement an unclearly named interface `a1.b_2`. They carry unclear `x0.f0_2` / `x0.g0_2` annotations and look up views through `a1.c_2.a`. As a result, code and libraries that expect a standard AndroidX `ViewBinding` cannot accept these bindings, and lint and Kotlin interop get no nullness information.

Each binding should be a regular AndroidX view binding with standard NonNull/Nullable annotations and standard child-view lookup. Inflation, binding and missing-view behaviour must stay exactly as today, including the nested toolbar binding.

Right now ShareDetailBinding implements `a1.b_2`, and every field, constructor parameter and return value is marked `@x0.f0_2`. The optional `parent` of `inflate` is marked `@x0.g0_2`. The names are unclear, but their placement maps cleanly. `f0_2` sits on everything that can never be null, `g0_2` sits only on the nullable parent, and `b_2` is the type that requires `getRoot()`. `bind` calls `a1.c_2.a(rootView, id)` for each of the twelve ids. It casts the result to the field type and breaks out of the `missingId` block on the first null. After the break it reports that id's resource name in a NullPointerException. The toolbar id is kept as a plain View and handed to `ToolbarBinding.bind`.

The trouble is that none of these types are the standard ones. Anything written against AndroidX `ViewBinding` cannot accept this class, for example a base activity or fragment that takes a generic binding. The annotations also mean nothing to lint or to Kotlin callers, so `getRoot()` and the fields look like platform types.

I am going to replace the types directly rather than wrap them. Another option would be to keep `a1.b_2` and have it extend `ViewBinding`, or add an adapter. Either would leave the unclear names in every binding and add a layer that nothing needs.

So the class will implement `androidx.viewbinding.ViewBinding`. Every `f0_2` becomes `androidx.annotation.NonNull`, the parent's `g0_2` becomes `androidx.annotation.Nullable`, and each `a1.c_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. In this class I spell the names out in full. The sibling bindings import them, and either form compiles to the same thing.

The replacement only works if `a1.c_2.a` really is a plain "find child view by id under this root, or null" lookup. The null checks after each call assume exactly that contract. I still need to look at its body to confirm it does nothing extra before I drop it.

Everything else has to stay put. That includes the lookup order of the ids, and therefore which id gets reported when several are missing. The cast types stay the same: LinearLayout, AutoLinearLayout, TextView and RecyclerView. The `inflate` overloads keep their current behaviour. They inflate with attachToRoot false, add the view to the parent only when attachToParent is true, and still throw on a null parent with attachToParent true. The toolbar field stays a ToolbarBinding rather than a view. The comments about these rules still hold, so I leave them as they are.

The same swap has to be made across all the binding classes in the project, including ToolbarBinding, which this class nests. A mix of old and new interfaces would defeat the point. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, and I still need to check that. Once nothing references the old `a1` and `x0` types, they can probably go, but I will search for other users first.

A test should inflate the share-detail layout and assert several things. The result is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` returns the inflated LinearLayout, and every field is non-null. The toolbar is a ToolbarBinding rooted at the view with id `share_detail_toolbar`. A second case binds a root missing one of the twelve ids and checks for a NullPointerException naming that id's resource. A third covers the case where two ids are absent, checking that the first one in lookup order is reported. A last case shows that `inflate` with attachToParent true adds the root to the given parent.